Screens that listen for device status over MQTT never detach their listener when they close. After a fragment or activity is destroyed, its status handler keeps receiving broker events and may try to touch views or resources that no longer exist. Each screen should stop receiving MQTT events once it is destroyed, so closed screens stay silent.

In this fragment, callback() hands a lambda straight to MQTTHelper.mqttCallback. The lambda splits the topic on "/" and sets offline status for "disconnected" topics. Nothing keeps a reference to it, so nothing can ever unregister it. The lambda captures the fragment and calls getString, so the registration probably outlives the fragment and keeps it alive. After onDestroy, events arriving on a dead fragment are likely to fail when they touch resources or views. onDestroy currently only nulls the two step listeners.

My fix is to store the lambda in a MQTTHelper.Callback field at the point of registration, using an inline assignment so the body stays untouched. Then onDestroy calls MQTTHelper.removeCallback with that field. The same problem exists in the other screens that register this way, so each of them gets the same treatment. One edge case is onDestroy running before callback() was ever called. removeCallback then receives null, and I still need to check that it tolerates null. A test should confirm that no event reaches the handler after the screen is destroyed.